The view binding classes for the check-out and confirmation dialogs, including CheckOutAlertBinding and its siblings, look up their child views through R.ViewIds. The generated R class for this module keeps view ids under R.id, so these references do not resolve and the bindings cannot compile. Each binding should resolve its views against the standard R.id entries while keeping its lookup order, null checks and missing-view reporting as they are. This matters because every screen that inflates these dialogs depends on these classes, and the module cannot build until they resolve.

Right now the bind method in CheckOutAlertBinding walks a fixed sequence of ids inside the labelled block missingId. The sequence is check_box, date_select, date_select_text, date_select_text1, edit_text, get_topic_of_discussion, li and linearAttendance. Then it casts rootView to RelativeLayout for rlMain, and after that it looks up select_state_rl, submit_check_out, time_tv and topic_of_discussion. Each one is fetched with ViewBindings.findChildViewById, and the first null breaks out with id still holding the missing view's id. Every one of those ids is read from R.ViewIds. Android resource generation puts view ids in the nested class R.id, and R.ViewIds is not something I expect the build to produce. The problem is simply a wrong nested class name.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I could add a shim class named ViewIds that aliases the ids. That would spread a nonstandard name through the project and drift from what the resource compiler actually generates, so the direct rename is cleaner. The resource names themselves stay as they are, including odd ones like li, date_select_text1 and linearAttendance. Those have to match the layout XML exactly, so I must not tidy them.

The same mistake appears in the sibling bindings: CheckOutAlertAftervisitBinding, CheckOutWarningBinding, ConfirmAlertDailogeBinding, GotoSettingDailogeBinding, SubmitTravelPlanDailogeBinding, and probably more. I'll apply the same rename across all of them and then search for any leftover R.ViewIds. The rlMain cast from rootView is not an id lookup, so it stays unchanged. Its ordering still means a non-RelativeLayout root throws ClassCastException before the later lookups run. The error path after the block presumably turns the id into a resource name for its message. That code should keep working once the ids are real R.id values, but I'll give it a quick look.

For testing, the first gate is that the module compiles. Beyond that, a test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should bind against a root that lacks one view, say time_tv, and check that the thrown message names that view. That pins down that R.id values map back to the right resource names.